Show/hide calls and the dialog argument key are handled inconsistently across the editing screens. Some code uses static-style helpers that take the view as a parameter, other code uses receiver-style calls. The argument key for the item being edited is reached through several different names depending on the caller: a getter, an item-arg getter, and two separate constants. This makes it hard to confirm that the product, gift card or discount put into the arguments is the one the editor reads back. I want one consistent way to toggle view visibility, and one shared key for passing the edited item.

In the edit-products fragment, the category changer button is toggled with setGone(button) and setVisible(button). This happens in four places: when there are no categories (it is hidden, and the selection is never observed), in the categorySelection observer, and in cancelSearch and endSearchView. The latter two guard on categoryChangerVisible and on a null view. When the fragment opens an editor, it stores the item in a Bundle under ProductEditDialog.getBundleKey(). The editors read it back under other names: ProductEditorViewModel uses ProductEditDialog.PRODUCT, GiftCardViewModel2 uses ITEM_KEY, and DiscountEditViewModel uses getItemArgKey().

I still need to check whether those all hold the same string. If one differs, the consequence depends on the editor. ProductEditorViewModel casts without a null fallback, so it would probably throw. The gift card and discount editors fall back to a fresh empty object, so they would silently edit a new item instead of the selected one. Whatever the current values are, four names for one contract is how such a mismatch creeps in. I'll have both the writers here and every reader use a single ProductEditDialog.productKey.

For visibility, I'm switching to the receiver extensions gone() and visible() on View. This matches the form other callers already use via setVisible()/setGone() with a receiver. The alternative is keeping the parameter helpers and converting the receiver calls to them. I prefer the extensions because they read naturally at call sites like requireView().findViewById<View>(...).gone(). They also need no enclosing class to provide the helper. Behaviour stays the same: the same buttons are hidden or shown under the same conditions. The null check on categoryChanger and the categoryChangerVisible guard remain, and the early return when hasCategories() is false is untouched.

Other callers have to move together. That covers the currency/percent wrapper, the new-room dialog, the large products container, printer settings and the room fragment. Any leftover reference to the old key names or helpers should fail to compile, which makes them easy to find. A test should pin down the round trip. A Product, a GiftCard and a Discount placed in a Bundle under productKey should come back intact from the matching view model. It should also assert that the category changer is gone when there are no categories, and visible once a category is selected.